The asset list screens (weekly assets, weekly profit, regular assets, other assets and similar pages) drive their pull-to-refresh and load-more through calls on the refresh layout with names like `a`, `d`, `e`, `m` and `a_`, plus imports such as `layout.a.h` and `layout.c.c`. Nobody can tell from reading them what each call does, and one name `a` is overloaded four ways. Please move these screens to the refresh library's descriptive public API so the code reads plainly and survives library updates. Refresh and paging behaviour must stay exactly as it is today.

In this activity, `initRefreshLayout` calls `mRefreshLayout.a(...)` four times. One call passes an anonymous `c` whose `a_(h)` calls `refreshData()`. One passes a `JinrRefreshHeader`. One passes a `com.scwang.smartrefresh.layout.c.a` whose `a(h)` increments `pageIndex` and calls `loadRegularAssets(pageIndex)`. One passes a `ClassicsFooter`. Java overload resolution on the argument type is the only thing that tells these apart. The result handling is just as opaque. `d(boolean)` follows whether the page returned rows, passing false when the list is non-empty and true when it is empty or missing. `e(true)` closes the refresh after a first-page load and `e(false)` runs in `onError`. `m()` closes a load-more. Most of what I know about these calls comes from the comments next to them, not from the names.

The root problem is that the code is bound to unclear short identifiers instead of the library's documented surface. The `SmartRefreshLayout` class also has readable entry points: `setOnRefreshListener`, `setRefreshHeader`, `setOnLoadmoreListener` and `setRefreshFooter`. Its `setLoadmoreFinished`, `finishRefresh(boolean)` and `finishLoadmore` are the named forms of the other calls. Listener callbacks have real names too: `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. Before switching, I need to confirm that the library version the project actually depends on exposes exactly these names. If it does not, the work turns into a dependency change, which I don't want to take on here.

I could keep the short names and add comments, or wrap them in a small local helper. Comments already exist here and have not made the code easier to follow. A helper would just be one more layer over a library that already has readable methods. So I'll call the named API directly. The mapping should be strictly one-to-one, and each call stays in the same spot and order, for example `finishLoadmore` followed by `setLoadmoreFinished(true)` on an empty later page. That keeps the change a pure rename in behaviour. The comments describing the paging quirks, such as `pageIndex` not being rolled back on error and only the refresh being closed as failed, stay accurate afterwards. Any change to that behaviour is a separate question and not part of this work.

The risky part is picking the right target for each overloaded `a(...)`. Mixing up the header and footer setters, or the two listener setters, would still compile in some cases and only show up at runtime. I'll go through them by argument type. I also need to match parameter types: the listener bodies now receive a `RefreshLayout` instead of an `h`, and none of them use that parameter, so this doesn't matter in practice.

The same pattern is repeated in `WeekProfitActivity`, `RegularAssetsActivity`, `OtherAssetsActivity` and probably other screens that use this layout. They all need the same imports and the same call mapping so the project stops mixing both styles. After the change, a search for the old `layout.a.h` and `layout.c.c` imports should come back empty. `RegularAssetsActivity` also has a similarly short-named event-bus call (`cn.droidlover.xdroidmvp.a.a.a()`) that still needs a look.

A test should pin down observable behaviour. A pull-down triggers `refreshData`. A load-more increments `pageIndex` and requests that page. A non-empty first page ends the refresh successfully and leaves load-more enabled. An empty page marks no more data. A failed request closes the refresh as failed. The header and footer views attached are a `JinrRefreshHeader` and a `ClassicsFooter`.